The presenter contract for the personal info screen is named PersonalInfoPresenter2. The trailing "2" says nothing about its role, and it reads too much like the concrete PersonalInfoPresenter class. The contract needs a clear name so readers can tell the contract from its implementation, and every reference to it has to follow.

Right now the Kotlin class PersonalInfoPresenter implements an interface called PersonalInfoPresenter2. That interface extends NetworkPresenter<PersonalInfoView> and declares getUserInfo and changeAvatar. PersonalInfoView in turn extends PresenterView<PersonalInfoPresenter2>. The names differ only by a digit, so in imports and stack traces it is hard to tell which one is the contract. I'm renaming the interface to PersonalInfoContractPresenter. That keeps the "Presenter" suffix and states its role as the contract. Another option is to rename the concrete class instead, for example to an Impl name, but that would touch construction sites and Kodein wiring, while renaming the interface only touches type references.

This is a pure rename with no behaviour change. The class imports and supertype change, PersonalInfoView's generic bound changes, and the activity's aliased import (IPersonalInfoPresenter) changes. Because that alias stays the same, the activity body needs no edits. I still need to search the project for any remaining PersonalInfoPresenter2 references and update them. A successful compile of the modules that use it is the real check, and existing tests should pass unchanged.